GrowthFeedList hooks into image loading through a listener interface with an unclear, short package path (core.d.a) and one-letter callback methods a and b. It no longer matches the image-loader API the project builds against, and the menu adapter gets the wrong helper object. The feed list should compile against the library's readable listener API and keep its current image-load behaviour.

Today the class implements com.nostra13.universalimageloader.core.d.a and overrides four methods: b(String, View), a(String, View, Bitmap), a(String, View, FailReason) and a(String, View). Only the Bitmap overload does real work: when the bitmap is non-null it updates the contact drawable. The others are empty. I am switching to the library's ImageLoadingListener and giving each callback its proper name. The parameter types match two of them to onLoadingComplete and onLoadingFailed easily. The two (String, View) methods are the tricky part. By the order of the callbacks, I map b to onLoadingCancelled and the remaining a to onLoadingStarted. Both are empty, so a swap would not change behaviour, but I still want the names right. I keep the methods final and the null-bitmap guard in onLoadingComplete as it is.

In the same pass, the GrowthMenuAdapter construction passes getItemHelper() instead of getAdapterConfig(). FoodListAdapter makes the same move away from getFooterAdapter, so the adapter constructors probably expect the item helper now. I still need to check GrowthMenuAdapter's signature. A test should confirm that a finished load with a bitmap still updates the contact drawable, and that a null bitmap changes nothing.